The BookingUrls fields are named after flow events (resume, payment done, web view ready, back navigation, retry). Yet the booking result screen uses them to open the privacy statement, the upgrade, baggage and seat reservation conditions, and the passenger rights. Each field should be named after the page it holds, so flavours fill in the right links.

Today BookingUrls holds six string fields that default to empty. Five of them, resumedUrl, paymentDoneUrl, webViewReadyUrl, backNavigationUrl and retryUrl, describe moments in the flow. The sixth, termsAndConditionsUrl, already names a page. BookingResultFragment calls openTitledUrl with these fields to show specific pages. For example, showPrivacyStatement reads resumedUrl and showPassengerRights reads retryUrl. The doc comment repeats the event framing, so anyone setting up a flavour has to guess which link belongs in which field. That is the real problem: nothing in the names ties a field to the page it opens.

I will rename each event-named field after the page its caller opens. I will keep termsAndConditionsUrl, keep the field order and empty defaults, and rewrite the doc comment to list the pages. The mapping follows the existing calls one to one, so no behaviour changes.

The five matching call sites in BookingResultFragment need updating. Any flavour that builds BookingUrls by these names, probably through named arguments, also needs a look. Because the arguments are named, a missed site fails to compile rather than silently swapping URLs. A test should check that each show method opens the URL from its own field.